The app still compiles against the old Android Support Library and the pre-2.x SmartRefreshLayout package names. The project is moving to AndroidX and the newer SmartRefreshLayout release. The invitation list activity, like the other list screens, must build against those new libraries. Its behaviour has to stay the same: pull-to-refresh, load-more, the RecyclerView list and the popup.

This invitation activity imports NonNull, FragmentManager, DefaultItemAnimator, LinearLayoutManager and RecyclerView from the android.support packages. It takes SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. Once the build switches to AndroidX and the newer refresh library, those packages won't resolve. The file won't compile. The class and method names it uses are the same in the new artifacts, so the fix is only to change the imports. I point them at androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget, and at com.scwang.smart.refresh.layout with the same subpackages. I could lean on Jetifier or keep old-package shims, but that would leave this source pinned to dead namespaces. Rewriting the imports is cleaner, and the other list activities, such as playmate and homePage, are getting the same rewrite.

The body of the class should need no edits. The listener callbacks are probably still onRefresh and onLoadMore taking a RefreshLayout, but I should check that their signatures, including any @NonNull parameters, still match the new interfaces. The layout XML probably still names the old SmartRefreshLayout and RecyclerView classes and needs the same rename. The Gradle dependencies must also move over. To test it, the project should build, and on this screen pull-to-refresh and load-more should still fire and fill the list.